In the lottery player list, the number fields misbehave once rows are scrolled and reused. Filling a row with another player's number can change the number chosen by the player who was shown in that row before. Typing into a field can also report more than once, sometimes for stale players. Each field should only ever affect the player it currently shows, and filling it during display should change nobody. The new-player list's name fields have the same fault.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.numberInput every time it runs, and it never removes the old ones. The comment there says the text is set before this bind's watcher is added, so filling the field does not trigger it. That is true only of the current watcher. RecyclerView reuses holders, so watchers from earlier binds are still attached. Each of them captured an earlier player, so the setText call fires them. They update that earlier player's number and call callback.onNumberChanged. The watchers also pile up, so one keystroke later runs all of them.

I'll keep a reference to the current watcher in the holder as numberWatcher. At the start of each bind, before either branch touches the text, I remove it, then build the new one and add it after the text is set. Removing before the if covers both the filled and the empty case. On a holder's first bind the field is null. Removing a listener that was never added should be harmless, but I'll check that it is. NewPlayerAdapter has the same leak with its name field, so it gets the same treatment with a nameWatcher.

A test should rebind one holder to a second player and assert that the first player's number is unchanged and no callback fires during the bind. It should then type once and expect exactly one onNumberChanged, for the current position.